The student list's row buttons and row menu open several screens (the fragment holder for attendance, notices and warning cards, the gallery, leave applications, fee details and outpass) by passing a class name as a text string. That was a stopgap from when those screens were not yet in the build. They exist now, so a mistyped or outdated name still compiles and only fails when a user taps the button. Launch these screens by direct reference so the compiler and refactoring tools catch mistakes. Keep each destination and its extras exactly as they are.

In `ClassStudentListActivity.onStudentAction`, most destinations come from a private helper, `screen(String name)`. It builds an Intent with `setClassName(this, "com.meltarex.ui." + name)`, and its comment says these are screens that are not built yet. The helper covers the `btn_attandance` and `btn_notice` buttons, which go to `FragmentHolderActivity` with different `FRAG_TAG` values. It also covers menu actions 2, 3, 4 and 6 and above, which go to `GalleryActivity`, `FragmentHolderActivity`, `LeaveApplicationsActivity` and `OutpassActivity`. Action 5 uses it too, in the fallback branch for `FeeDetailsActivity`. The other destinations, `ProfileActivityNew` and `AdminEasyFeeDetailsActivity`, already use class literals.

The string form was a workaround for missing classes. Now that those activities are in the build, the workaround only costs us. The compiler cannot check a string, so a typo or a later rename of the class goes unnoticed until someone taps the button and the launch fails. Find-usages in the IDE also misses these launch sites. So I am replacing every `screen(...)` call with `new Intent(this, X.class)` and deleting the helper, because it has no callers left and its comment would be wrong.

I could keep a small helper that takes a `Class<?>`. That buys nothing over the plain constructor, and the rest of this method already calls `new Intent(this, ...)` inline, so the inline form keeps it consistent. Behaviour should not change. Both forms set an explicit component in this app's package, and the extras chain stays untouched. The ternary in action 5 needs a look: both branches now produce an `Intent` built from a class, and `putExtra` with the admission number still applies to whichever branch wins. The `ProfileActivityNew` path for rows other than `btn_dot` and the `dialNumber` early return stay as they are.

The referenced classes have to resolve. The helper's prefix suggests they all live in `com.meltarex.ui`. Unless this activity shares that package, I probably need imports for `FragmentHolderActivity`, `GalleryActivity`, `LeaveApplicationsActivity`, `FeeDetailsActivity` and `OutpassActivity`. The same cleanup applies elsewhere. `PreviousCommunicationFragmentNew` gets a class reference and an import for the fragment holder. `DriverDashboardActivity` switches to `LogActivity.class`, and its comment about launching by name then needs a look. `TermsTestActivity` switches to `TermTestDetailActivity.class`. The manifest declarations were needed before and still are.

A test should pin down, for each action, the component class and the extras of the started intent. The attendance button must go to `FragmentHolderActivity` with `FRAG_TAG` "AttendanceReport", the student id, the name and `extra_activity_from`. Action 3 must pass the student id as a String. Action 4 must go to `LeaveApplicationsActivity` with call-from "StudentLeaves". Action 5 must pick `AdminEasyFeeDetailsActivity` when the "IsEasyFee" preference is true and `FeeDetailsActivity` otherwise, carrying the admission number in both cases. A Robolectric check of the next started activity is enough.